On the walk-up jobs page, deleting one job and then a second before the first delete has finished makes the second job reappear. It comes back once the first delete completes and the next refresh runs, even though its own delete is still pending. Separately, if the system ends the app while Undo is still offered, the hidden job stays hidden on return and the list stops refreshing. Each job hidden for deletion should stay hidden until its own delete resolves. After recreation, a job that was hidden should be listed again and refreshing should continue.

The fragment tracks a pending delete in a single field, walkupJob. Tapping delete schedules pendingRunnable after UNDO_TIME_OUT and assigns the job to walkupJob. It then removes the job from walkupJobsList and the adapter. The timer task only posts walkupJobRunnable when no fetch is running, walkupJob is null and walkupJobToRelease is null. The fetch path skips adding a retrieved job equal to walkupJob. Undo, the no-network branch in deleteWalkupJob and every branch of DeleteWalkupJobCallback all set walkupJob back to null.

With two deletes in flight, that single slot breaks. The second tap overwrites walkupJob with the second job, so the first job is named only by its own pending runnable. When the first delete's callback runs, it nulls the field even though the second delete has not resolved. Polling then resumes and the fetch no longer recognises the second job as being deleted, so it is added back to the list. Undo has the same flaw, because it clears whatever is in the field, not the job it belongs to. deleteWalkupJob also reassigns walkupJob = job when the runnable fires, which in this scenario puts the first job back into the slot.

The fix I want is a list, walkupJobsToDelete, in place of the field. A job is added when it is hidden. Undo, the no-network return and each callback outcome remove only their own job. The timer runs only when that list is empty, and the fetch skips any retrieved job the list contains. deleteWalkupJob should stop touching shared state and use its job parameter throughout, since the job is already listed from the tap. The other option the code suggests is a single field that each callback clears only when it still equals that callback's job. That is simpler, but it still forgets the earlier job once a second tap overwrites the slot, so the first delete's window would be unprotected. The list relies on WalkupJob.equals, the same matching the fetch already uses against walkupJobsList.

Restoration needs its own rule. Today onSaveInstanceState stores walkupJob and onCreate restores it. But the new instance has no pending runnable and no callback to clear that state. walkupJob would stay non-null, polling would be skipped for good, and the hidden job would never reappear. Instead, I will save the pending jobs as a parcelable list under the existing BUNDLE_KEY_WALKUP_JOB key. On restore I will append them to walkupJobsList rather than to walkupJobsToDelete, so they are shown again just as Undo would show them, and polling is not blocked. I will also rewrite the comments on the constants, the field, the restore block and the callback class to describe the list.

Some cases need care. Two taps on different jobs must each keep their own entry, and remove(job) has to take out only the matching element. The release path still uses walkupJobToRelease and is unaffected. I should probably check that the restore order suits the existing empty check. I also want to confirm that getParcelableArrayList returns what I expect for both keys.

Tests should cover two scenarios. In the first, there are two held jobs and delete is tapped on each, two seconds apart. After the first delete lands on the server, leaving and returning to the page and running long enough for a poll must still show zero rows. Once the second delete lands, the page should still show zero rows. In the second, the activity is saved and recreated while Undo is offered. The job should be listed again, and a job submitted afterwards should appear after a poll, giving two rows.